The K币充值 (K-coin top-up) screen stops short of paying. A valid amount creates an unpaid order on the server and sets the payment marker, but nothing is handed to WeChat, and the screen just stays open. So the user can't actually complete a top-up. Once an order exists, the payment request should go to WeChat and the recharge screen should close. The order must stay unpaid, and the user's balance must stay unchanged, until WeChat confirms the payment. The 充值记录 (recharge history) entry should still open the history screen.

Today a valid amount in money_ev plus a tap on recharge_tv does three things. It posts an order for the current unionid, the server records it as "unpaid", and UIUtils.fukuanbiaoji is set to "1". Then the activity simply remains, which the existing test asserts with isFinishing() being false. The missing step is the WeChat SDK call that starts payment. Without it, the order can never move past unpaid from the client side.

I'll use the order response to build the WeChat pay request, send it, and then finish() the activity. WeChat returns to its own callback screen after payment, so the recharge screen has no reason to stay. Leaving it open would put a stale form back in front of the user. I'm deliberately not crediting anything locally at this point. The balance should only change when the server learns the payment succeeded.

In tests there is no WeChat, so the order has to remain "unpaid" and the profit balance for u1 must still be zero. The flag must still read "1", and the activity must be finishing. Because the screen now closes after paying, the 充值记录 check has to happen before the payment click, with a looper idle before reading the next started activity. The other test uses 150 and probably needs 250 so it keeps exercising the same path under the new flow. I need to look at how the validation treats that amount before settling on it. The tests should pin down the order fields (unionid, money "300", status "unpaid"), the marker, the finishing state, and the untouched zero balance.